In the shipment screen, adding a package to a shipment and releasing it go through different paths. Assigning calls the bill-of-lading updater directly and then patches the status column with raw SQL. Releasing writes raw SQL for both the shipment and the status. The package editor and the repository already have proper routes for these writes. Assign and release should use the same routes, so the cache row and the queued SetPackageBol and SetPackageStatus changes come out the same whichever screen makes them.

Today `assign` builds a `PackageBolUpdater` itself, runs it in `viewModelScope`, and then does its own `context.cache.write` of the status followed by a `SetPackageStatus` queue. `release` skips the updater entirely. It hand-writes `shipment_id = NULL` and the UNASSIGNED status in one UPDATE and queues `SetPackageBol(id, null)` and `SetPackageStatus` itself. So the shipment-side writes duplicate logic that `PackageRepository2.updatePackage` and the package editor's status task (LocalStoreTask kind 20) already own. Any divergence there silently shows up as different cache or change-log behaviour here.

I'll route both through `context.packages().updatePackage(...)`. Passing the shipment id assigns, and passing null releases. The repository's `applyPackageUpdate` also needs to change. For a non-null shipment it should run `PackageBolUpdater` inside its own `coroutineScope`, so the updater is no longer tied to `viewModelScope`. For null it should clear `shipment_id` and acknowledge `SetPackageBol` with no shipment. For status I'll add one private `setStatus` helper that runs `performSuspending` with `LocalStoreTask(null, status, id, null, 20)` and then queues `SetPackageStatus`. That keeps assign and release symmetric. The cast of the task to the suspend-lambda type needs an unchecked suppression, and I should check that the task really has that shape.

One ordering change matters. Release used to update shipment and status in a single statement. Now it does two writes, with SetPackageBol logged by the repository before SetPackageStatus is queued. Tests should pin that, for both assign and release, the package row ends with the right `shipment_id` and status, and that SetPackageBol and then SetPackageStatus are recorded once each in that order. For release, the SetPackageBol change should carry a null shipment.